Preference keys are typed as bare string literals wherever the app reads or writes user data. Examples are "head_url", "background_url", "key_fans_num", "key_ip_address" and "have_new_notification_message". The same keys are repeated across the profile screen, the login save paths and the fans lists. A single typo would quietly write to a different key, and the UI would then show stale counts or images. Every caller should refer to one shared definition of each key. The stored key names and the app's behaviour must stay exactly as they are, so existing saved data keeps working.

In the profile fragment, the background-image handler writes "background_url" and the head-image handler writes "head_url". The fans-count response handler stores "key_fans_num", and the IP configuration dialog saves "key_ip_address" before restarting. The message-dot visibility reads the boolean "have_new_notification_message", ORed with the chat unread count. Each of these strings except "key_ip_address" is written again by hand in other fragments. The two saveInfo methods repeat the whole login key set, and the fans and sign-statistics lists rewrite "key_fans_num". Nothing ties a writer to its reader, probably including UserInfo.getFansNum, so a misspelling anywhere would pass the compiler and break things at runtime.

I want named constants on PreferenceUtil, such as KEY_HEAD_URL, KEY_BACKGROUND_URL, KEY_FANS_NUM, KEY_IP_ADDRESS and KEY_NEW_MESSAGE, and I want every call site moved to them. I'd rather put them on PreferenceUtil than in a separate keys class, because every caller already goes through PreferenceUtil.getInstance(). That makes it the natural owner of the names. Typed accessor methods would be tidier, but they would reshape many call sites for little gain. The key point is that each constant must keep the literal string it replaces; renaming even one value would orphan data that is already saved. KEY_NEW_MESSAGE, for instance, must still equal "have_new_notification_message". I also need to check where the readers live, since UserInfo and similar classes probably read these keys, and move them over too. The same cleanup covers other magic values, such as FollowerAdapter.TYPE_FANS in place of 3 and the KITKAT constant in place of 19.

Behaviour should not change at all. A useful test checks each constant against its expected literal string. It also writes through one constant and reads back through another path, such as saving KEY_FANS_NUM and then checking UserInfo.getFansNum().